The shared flow-based API call helper has changed its contract: the call lambda now goes under a different parameter name, and the mapper given to `convertResponseToResult` now receives a non-null response body. The IPO repository still uses the old parameter name and a nullable mapper type, so it no longer matches the helper and the module fails to build. Update the repository to the new contract. Every IPO endpoint and the F&O aggregator fetch must behave as before, including caching the aggregator response only when it carries a card order.

Every fetch in this repository goes through `makeFlowApiCall` with a named `callFunction` argument. That covers orders via bank, current, past and upcoming IPOs, IPO orders, the aggregator fetch and the fallback JSON fetch. The helper now names that parameter `block`, so each named argument breaks. I'll rename all seven call sites. I could pass the lambda positionally as a trailing lambda, but the named form is more readable and keeps the same style everywhere. The bodies stay as they are. In particular, the aggregator call still builds `KycMessageUtil.getKYCReqModel(authManager)` inside the lambda, so the KYC model reflects auth state at the time the request runs, as the existing comment says.

The other change is nullability. The aggregator mapper declares its argument as `PmlThreeEquityHomePageResponse?`, but the helper now passes a non-null body. I'll change the declared type to the non-null type to match. The dashboard repository's identity and save-if-card-order helpers are being moved to non-null signatures the same way. The `interfaceType?.let` block in the mapper becomes a redundant safe call. That only produces a warning, so I'll leave it alone here to keep this change to signatures. Any other repositories that call these helpers with the old parameter name or a nullable mapper still need a look.

A test should pin down the aggregator caching rule. A response with a non-empty `cardOrder` must be saved, and one with a null or empty `cardOrder` must not. It should also check that the KYC request model is built when the flow is collected, not when the function is called. The other endpoints only need a check that they still reach the right service method with the same URL and page.